Several loops in Path2D iterate getPathElements() as raw Object and then cast each element to String. This loop-then-cast pattern also appears across the codebase and hides the element type. The loops should iterate their typed elements directly, with no behaviour change.

Two loops in Path2D walk getPathElements() with an Object loop variable and cast each item to String on the next line. One is in clone(), which copies the element strings into a fresh ListSupport<String> so the clone gets its own list. The other builds the property string from width, height and each element, each followed by ";". The cast suggests the collection was once untyped. The list that clone() builds holds only Strings, though, so I expect getPathElements() to be typed for String. I still need to confirm that it returns a String-parameterised iterable. If it does, declaring the loop variable as String removes the extra line and the unchecked-looking cast.

The same cleanup fits the other loops of this form, such as list levels, dictionary entries, images, TOC styles and markdown blocks. Each must iterate a properly typed collection, otherwise the change won't compile. The output should not change. A test should check that a cloned Path2D has equal but separate path elements, and that the property string is unchanged.